After the settings screen is paused and resumed without being stopped, for example when something briefly covers it, its start/stop-service broadcast listener ends up registered twice, so each broadcast is handled twice. Each broadcast should be handled exactly once, however the screen is paused and resumed.

Right now `onResume` calls `registerReciever`, which builds a filter for the two `ACTION_START_SERVICE` and `ACTION_STOP_SERVICE` actions and registers `mMessageReceiver` with `LocalBroadcastManager`. The only removal is in `onStop`. The existing comment only covers stop/resume. A pause/resume cycle that never reaches `onStop` calls `onResume` a second time with the first registration still live. `LocalBroadcastManager` keeps a second record for the same receiver, so one broadcast reaches `mMessageReceiver` twice.

I could move the unregister to `onPause`, or the register to `onStart`. Either would change when the screen listens, and the `onResume`/`onStop` pairing may be intended. I'd rather make `registerReciever` idempotent: unregister `mMessageReceiver` first, then register. As far as I know, `LocalBroadcastManager` returns quietly when asked to unregister a receiver it does not hold, so the very first resume is fine. I also need to update the comment. A test should drive resume, pause, resume, send one start-service broadcast, and check that it is handled once. It should do the same after a stop/resume.